The base module's click-throttling, number-formatting and toast helpers are moving out of the `push` package into a dedicated `helper` package. The click and number utilities are also being renamed to the plural `ClickUtils` and `NumberFormatUtils`. `HomeTabComment` still imports the old `push` classes, so it will not compile once they move.

It needs to use the relocated helpers. The comment list should behave exactly as before: fast-click protection on like, reply and quote taps, and formatted like counts. Other screens across the app are being migrated the same way, so this file should follow suit.

Today `HomeTabComment` pulls `ClickUtil`, `NumberFormatUtil` and `ToastUtils` from `com.lanmerio.ypbasemodule.push`. `ClickUtil.isFastClick(0, 500L)` guards `onLikeClick`, `onReplyClick` and `onQuoteClick`. In the like path, the like count is bumped up for action 14 and down for 15. `NumberFormatUtil.format` then renders it, and a count of "0" shows as empty text.

The base module now exposes these helpers as `ClickUtils`, `NumberFormatUtils` and `ToastUtils` under `com.lanmerio.ypbasemodule.helper`. The sibling screens being migrated (`PersonFragmentEx2`, `ShareActivity`, `MyVideoActivity2`, `OtherCenterActivity`) already switch to those imports. This file has to match, or its references will dangle.

I'll swap the three imports and rename the call sites from `ClickUtil` to `ClickUtils` and from `NumberFormatUtil` to `NumberFormatUtils`. `ToastUtils` keeps its simple name, so its uses only need the new import.

I considered keeping thin aliases in the `push` package so callers need not change. But the other screens are moving directly to the `helper` classes, and aliases would leave two paths to the same behaviour. Editing the call sites keeps the codebase consistent.

The remaining imports from `push` (`AppInfoUtil`, `HttpRequest`, `LogUtils`, `NetworkUtils`, `RequestParams`) stay as they are. Whether those classes still live there needs a look, since at least one other file imports some of them from a `utils` package instead.

The renamed classes must keep the same signatures this file relies on:
- `isFastClick(int, long)`
- `format(String)`, which receives `getLike_num()`, a string

If `helper.ClickUtils` tracks fast clicks differently, for example with separate state per class, the 500 ms guard could change subtly. I should confirm its behaviour matches `ClickUtil` before relying on the rename alone.

The comment on `onLikeClick` still names `ClickUtil`. It's harmless, but it would read better if it names `ClickUtils`.

A test should pin down the behaviour that must not change:
- A second like, reply or quote tap within 500 ms is ignored.
- Liking "5" yields "6", and unliking back to "0" shows empty text.
- Large counts still format the same way as before.

Compiling the module is the first check that no stale `push` references to the moved classes remain.